The class that hides doors from a player and later puts them back keeps two parallel per-player maps: one for the block's material and one for its data byte. The second map and its local copies are named only with a trailing "2", which hides that they hold data values. The restore loop also uses a raw iterator with a cast and two names for the same location. The goal is a clearer, typed version of this code that behaves exactly as it does now, so later fixes to door restoring are easier to review.

Right now every door the player approaches is recorded in two maps keyed by Location. `playersBlocks` holds the Material for each removed block, and `playersBlocks2` holds the data byte. Locally these become `blocks` and `blocks2`. When a stored door lies far enough from the player on X, Z or Y, the handler sets the block's type from `blocks` and its data from `blocks2`, then removes the entry from both maps. It repeats this for the block one above. `restoreDoors` does the same for everything a player still has stored. The two maps must always change together, but the name `blocks2` reads like a second batch of blocks rather than the data half of each entry.

The restore pass has a second readability problem. It builds a raw `Iterator` over a copy of the key set, casts each element to `Location` into a variable called `okay`, then copies that into a final `key`. Nothing captures `key` in a closure, so `final` and the extra alias do nothing except make a reader ask which name matters. The raw type also means the compiler does not check what the iterator yields.

I'll rename the field to `playersBlockData` and the locals to `blockData` in the event handler and in `restoreDoors`. I'll type the iterator as `Iterator<Location>` and read each element straight into `key`. I'm keeping the two-map layout and not folding type and data into one value object per location. A single map would stop the halves from ever drifting apart, but it would change every put, get and remove and touch the restore logic. I want this step to be a pure rename so that any behaviour change can be reviewed on its own. I'm also leaving the body of each distance branch as it is, even though the three branches repeat the same restore sequence. Pulling that into a helper is a separate refactor.

Because the change is only names and types, the main risk is a missed occurrence. Every `blocks2.put`, `blocks2.get` and `blocks2.remove` has a matching call on `blocks`. I'll go through each pair so that no `blocks2` is left. Leaving one would break the build, which is easy to catch, and a build failure is better than a silent mix-up. Both maps are private, so the rename cannot reach outside this class. I'll still search the project for the old field name in case a reflective or test reference exists. The surrounding `catch (Exception ignored)` swallows any runtime failure in the handler, so a wrong pairing that compiled would fail silently. That is another reason to check each pair by hand.

The iteration semantics must not move. The loop still runs over a copy of the key set, so removing from `blocks` during the pass stays as it is. The `key.setY(key.getY() + 1)` lookups still operate on the same `Location` object that `it.next()` returns. Earlier, `okay` and `key` pointed to one object, so dropping `okay` changes no aliasing. The null and AIR checks now read `blocks.get(key)`, which is what the removed `okay` lookups returned.

A test should pin the observable behaviour that has to survive the rename. Store a two-high door for a player, then move the player beyond the threshold on one axis. Assert that both halves come back with their original type and data byte and that both maps are empty afterwards. A second case should call `restoreDoors` directly and check that type and data are restored for every stored location.